The import block in this file is messy. Some project imports sit in the wrong group, and blank lines are scattered between individual kotlin imports. This makes the header hard to scan and causes noisy churn whenever imports are touched. The imports should be grouped and ordered consistently, the same as in the neighbouring UI files.

Right now the three app.chatlist and app.navigation imports (ChatItemsLambda, ChatListSearchItemLambda, ParticipantListDestination) sit in the top group next to app.chat and app.chat.ui. The kotlin imports below them are each split by an empty line and are in no particular order: Unit, Lambda, Intrinsics, Function1, CollectionsKt, StringsKt. Nothing is missing or broken here. The problem is layout only. The sibling files are being brought to one style: a single contiguous final block that mixes app.* and kotlin.* imports in alphabetical order, with no blank lines inside it. I follow that style instead of keeping app.chatlist with app.chat.

The plan is to move the three imports into that final block ahead of kotlin.Unit, then order the kotlin names: Unit, CollectionsKt, Function1, Intrinsics, Lambda, StringsKt. No import is added or dropped, so the class body does not change. A compile is the real check: the file should build exactly as before and behave the same.